The image view that overlays type icons and a photo count misbehaves, especially when it is recycled in lists. A view built with an icon type through its constructors shows no icon. The count text stays where it was first placed even after the count or the view size changes. Video icons on different views interfere because they share one drawable. A view that was once a live item can keep showing the live center icon after switching types. Each view should show the correct icon and a correctly placed count for its current state.

The two constructors that take an IconType assign this.mIconType before calling setIconType. setIconType returns at once when this.mIconType already equals the type, so construction never loads the drawable or sets bounds. The fix is to call setIconType first. It assigns mIconType itself, so the assignment after it is redundant but harmless. Removing the early return would instead cause needless reloads on every rebind, which is the case the guard is there to skip.

The count overlay is placed by initTextOrigin. It gives up while the width is 0, and after that isInitTextOrigin stops any later recomputation. That was on purpose, and the comment says so: positions are computed once per view. But the text width differs between "5" and "999+", and the measured size changes on rebind. So both setImageCount and onMeasure should clear isInitTextOrigin. setImageCount then calls initTextOrigin straight away. If the width is still 0 it returns early as before, and onDraw probably retries. onMeasure already refreshes the icon bounds because they depend on size, so resetting the text origin there fits the same rule. Both comments should be updated to describe the new behavior. The cost is one recomputation per count change or measure, which is small.

initVideoIcon caches the video StateListDrawable in a static WeakReference and gives the same instance to every view. Bounds and state are per-drawable, so one view's setIconBounds or state change affects all others. I want to keep the cache so resources are not reloaded. Each view should get its own instance from getConstantState().newDrawable(resources).mutate(), so mutations stay local. mIconWidth and mIconHeight are then read from the copy, which has the same intrinsic size. An edge case is the weak reference being collected between the null check and get(). The check reloads only right before use, so that window is tiny, but it still needs a look.

mLiveCenterIcon is probably set only on the LIVE_ICON path and is never cleared. A recycled view that switches to another type still has it and likely still draws it. So setIconType should null it for any type other than LIVE_ICON. Tests should cover these: a view constructed with a type has a non-null icon with bounds set; the count position changes between counts of different lengths and after a new measure; two video views hold different drawable instances with independent bounds; and a switch from LIVE_ICON to another type leaves no live center icon.